When Ann starts a podcast episode from her play list, the float window appears in the right place below the title bar. But when she leaves and opens the podcasts screen again, the window comes back at the spot it held on the earlier screen rather than where this screen places it. That spot does not fit the new layout, so the window can sit over the title bar or run past the bottom of the content. The window should keep only how far she dragged it, so every podcasts screen shows it fully on screen and still usable for pausing and closing.

Today FloatView saves its place in saveParams as FloatViewParams(x, y, width, height). View.x and View.y are absolute: layout position plus translation. onAttachedToWindow and measureFinish then write those cached values straight back into x and y on the next screen. The new screen lays the view out at its own left and top, so an absolute position taken from the old screen carries that screen's layout offset too, and the window lands in the wrong spot. The FloatViewParams comment, "where a float view stands on screen", describes exactly the assumption that breaks.

I could clamp the restored x and y to the title bar and content bounds, but that only hides the mismatch. What belongs to the user and should carry over is the drag offset. So I save and restore translationX and translationY instead of x and y. Each screen lays the window out where it belongs, and the user's drag is applied on top of that. This has to change in three places together: saveParams, onAttachedToWindow and measureFinish. If one of them still used x or y, a position would be mixed up with an offset. I also rewrite the FloatViewParams comment so x and y clearly mean the drag offset. Width and height stay as they are. In PodcastActivity, adding an item should also record the addDateTime the server returns. The play list view probably relies on it when the second screen lists the episode, though I still need to check that.

The test has to follow Ann through a real second visit: back, the filter, Podcasts, My Playlist, then tap the episode. It waits until a FloatView is attached to android.R.id.content and the screen is laid out. Then it asserts the window's y is at or below the title bar's bottom and that y plus its height stays within the content height. Pausing and closing should then run on that second window. That checks the notification switches to Rewind/Play/Forward and that closing clears the DEFAULT_KEY cache entry.